The Bluetooth audio receiver misbehaves in a few ways. It never receives headset audio state change broadcasts, because the vendor-specific event action is registered twice and the audio state action not at all. It can crash when the context is not set when bluetooth init runs. It can also crash when a vendor-specific headset event arrives with no arguments, or with a null first argument. The receiver should get audio state updates and survive these cases.

In initBluetooth the IntentFilter adds BluetoothHeadset.ACTION_VENDOR_SPECIFIC_HEADSET_EVENT twice. That looks like a copy-paste slip. The obvious missing action is ACTION_AUDIO_STATE_CHANGED, so that broadcast never reaches onReceive. I'll replace the duplicate with it. Whatever branch in onReceive handles audio state probably exists already, but it still needs a look to confirm it reacts properly once the broadcasts start arriving. The method also calls mContext.registerReceiver after the ensureInit() check, which says nothing about mContext. So I'll add a null check on mContext to the same early return. The existing warning log is reused there rather than adding a separate message.

In the vendor-specific branch, args comes from the extras and is indexed at args[0] with no guard. A null or empty array throws, and so does a null vendorId when vendorId.equals("BUTTON") runs. I'll return early when args is null or empty, and flip the comparison to "BUTTON".equals(vendorId) so a null id simply fails the match. The existing args.length >= 3 check before reading args[1] and args[2] stays as is. Those casts to Integer could still fail on unexpected types. I'm leaving them alone since the values are only logged.

Tests should cover four things. First, the registered filter contains ACTION_AUDIO_STATE_CHANGED. Second, initBluetooth with a null context returns without registering or throwing. Third, onReceive with missing args, an empty args array, or a null first element returns quietly. Fourth, a well-formed BUTTON event with three args still goes down the logging path.